When a list page, such as the categories page, has its view rebuilt (for example on returning from the back stack), it should show its content again. Showing the same page a second time should also release the previous page's cursor rather than leave it open. Tests should cover both cases.

The browse test opens the categories page in a NewWindowActivity, waits for 25 items, and then clicks through. It never covers the fragment's view being torn down and built again. That is what happens when a page returns from the back stack, and it is probably where the page's list adapter or loader fails to reconnect to the new view. I would rather reproduce that path directly than rely on real back-stack navigation. So I take the fragment at R.id.main from the support FragmentManager, detach it, execute the pending transactions, attach it, and execute them again. This runs onDestroyView and onCreateView without recreating the fragment itself.

After the reattach, the test should see 25 items loaded again before it goes on to click R.id.two and expect 3. The related pages test checks the other side of the problem. When lastView is shown twice, the first fragment's adapter cursor must be closed, because the new page's loader replaces the old one. How the fragment code handles its loader and adapter still needs a look alongside these tests.